Several view models and repositories declare their results as `androidx.lifecycle.C_2`, but androidx.lifecycle has no such class. The observable-result type should be the real lifecycle `LiveData` throughout, so these signatures resolve and callers can observe results in the normal way.

In `PinCodeViewModel`, `deletePinCode2` and `updatePinCode2` say they return `C_2<Resource<Void>>` and `C_2<Resource<Void?>>`. They import `androidx.lifecycle.C_2`, an unclear name that the lifecycle library doesn't provide. Both just pass through what `AccountRepository.deletePinCode` and `updatePinCode` return. The repository methods build a `NetworkResource` and call `getResult()`, so the return type has to match whatever `getResult()` produces. That is probably `LiveData`, but I still need to confirm it in `NetworkResource`. I could add a local alias or class named `C_2`, but that only hides the problem. The right fix is to use `LiveData` directly.

The same import and return type also appear in `AccountRepository`, `RegistrationRepository`, `SessionViewModel`, `NotificationViewModel` and probably other files. All of them have to change together, or the view models will stop type-checking against their repositories. The nullability has to stay as it is: delete keeps `Void` and update keeps `Void?`. A build that compiles, plus a test observing `deletePinCode2` through `LiveData` with a fake repository, should pin this down.